The recipe detail screen no longer builds. It still reads theme colours through the old accessor functions, while the rest of the app is moving to one shared set of colour names. It also calls several small building blocks that do not exist: the category chip, the ingredients and steps sections, the image card content, and the "Kochmodus starten" button. Publishing a recipe has no shared routine that reports success or failure to the user. The screen should build again and use the same colour names as the other screens. It should show ingredients and numbered steps, and it should start cooking mode. Publishing should always end with a clear message.

Right now RecipeDetailScreen and RecipeToolButton take every app colour from getter calls: getAppText(), getAppTextSecondary(), getAppPanelSurface(), getAppPanelSurfaceStrong(), getAppBorder(), getAppAccent() and getAppSurface(). The body also calls CookingButton, RecipeImageCardContent, RecipeCategoryChip, RecipeInfoSection and RecipeStepsSection. As far as I can tell these have no definition anywhere, though I still need to confirm that across the project. Both image paths call RecipeImageStorage.copyFromUri with a named argument imageKey.

The colours are the main cause. The other screens are switching from names like appText, appSurface and appBorder to capitalised top-level values such as AppText, AppSurface, AppBorder, AppTextSecondary and AppAccent. In one place appSurfaceVariant becomes AppSurfaceAlt. The getter functions this file relies on probably do not survive that, so I am changing every call here to the plain values, including AppPanelSurface and AppPanelSurfaceStrong. I could keep thin getter wrappers, but then the theme would have two spellings for the same thing, and I would rather have one. The storage helper's parameter now seems to be called storageKey. I still need to check RecipeImageStorage to be sure, then rename the named argument in both places while passing the same imageKey value.

I am defining the missing pieces next to the screen rather than in a separate file, because each one is tiny and only this screen uses them. RecipeCategoryChip shows recipe.category in AppAccent inside the tinted surface the screen already draws. RecipeInfoSection lists the ingredients as bullet lines under "Zutaten". RecipeStepsSection numbers the steps from 1 under "Zubereitung". RecipeImageCardContent simply delegates to RecipeVisual filling the card. CookingButton is a full-width accent button with a play icon and the text "Kochmodus starten". I am also adding RecipeToolButtonContent, which provides LocalContentColor for the icon, and an ImageEditButton with the content description "Foto ändern". The cloud publish icon gets no description of its own, because the surrounding button carries it. Adding the new icons and android.content.Context means new imports.

Publishing becomes a suspend function, publishRecipe. It reads the endpoint and token from AppSettingsStore and calls PublishedRecipeManager.publish, which probably returns a Result. On success it reports the title and result.revision. On failure it reports a message that starts with "Veröffentlichen fehlgeschlagen", and the result dialog relies on that prefix, so I am keeping the wording exact. If the error has no message, it falls back to "Unbekannter Fehler". I am wrapping the call in try/finally so that onFinished, which presumably clears a busy state, runs even if loading the settings or the publish call throws. In that case onResult is not called, and the exception still propagates to the caller.

Related work sits elsewhere. The card and drawer files move to the new colour names, and a new cooking mode screen shows cookingSteps, falling back to steps, as numbered cards. Whatever navigation calls onCooking has to lead there, and that needs a look.

For tests, publishRecipe is the part worth pinning down. I want to cover three cases, each with onFinished called exactly once. With a successful fake, the message should contain the title and revision. With a failing fake, the message should start with the prefix, including the null-message fallback. With a throwing fake, onResult should not be called. On the UI side, a Compose test should check that the category text appears and that steps render as "1. …", "2. …". It should also check that the cooking button fires its callback.